The countdown view misbehaves when it is restarted or when it leaves and returns to its window. Calling start again while a countdown is still running leaves the earlier timer going, so two countdowns fight over the text. Once the view is detached and re-attached, for example after minimizing, its bound views are gone. The countdown should run as a single instance, stop when the view detaches, and work again after re-attach.

Today start sets index to 3 and calls startAnimation. That posts an anonymous lambda with postDelayed for 1000 ms. The lambda decrements index, updates mText, and calls startAnimation again while index is above 0. Each post is a fresh lambda object, so nothing can cancel it. A second start while a post is pending leaves the old chain alive. Both chains then decrement the shared index and the count drops too fast. When the view detaches, a pending post still fires, and it writes to mText after unbinder.unbind() has nulled it. onDetachedFromWindow unbinds, but binding happens only once, in init. So after re-attach the fields stay null and the next start would crash.

I'll hoist the lambda into a single final Runnable field, mCountDown. Then removeCallbacks(mCountDown) can cancel it at the top of start and in onDetachedFromWindow, ahead of unbind. Tracking a generation counter would also work but is clumsier than one runnable identity. On detach I also null unbinder. A new onAttachedToWindow rebinds with ButterKnife.bind(this) only when unbinder is null, so the first attach after init doesn't double-bind. SuspensionView gets the same attach/detach pairing. Tests should check that calling start twice still counts 3 to 0 in three steps, that detaching mid-count stops any further text updates, and that a detach/attach cycle followed by start works.